The frame click handler spells out the dialog builder type by its fully qualified support-library name every time it builds a dialog. The locked-frame dialogs are hard to read because of this. The same clutter appears in the edit screen, where the selected-shape field also has a misleading name. The handler should read cleanly, with no change to what either dialog does.

In FrameClickListener's onClick, when a frame is locked, the code builds a dialog in both branches of the adLoaded check. One branch offers a video and the other says none is available. Each branch writes out android.support.v7.app.AlertDialog.Builder in full, both for the variable type and for the constructor call. Nothing else in the file seems to clash with that name, so I can import android.support.v7.app.AlertDialog and use the short form. Both builders still take adapter.activity and R.style.AlertNativeStyle, and they still inflate rewarded_dialoglayout, so behaviour stays the same. I should not import the framework android.app.AlertDialog instead, because its theme and button handling differ from the support class.

EditActivity's confirm dialog gets the same import cleanup. That file also renames selectedIndex and its getter and setter to selectedShapeId, because the value holds a shape id and uses -1 for "none", not a list position. Any callers of getSelectedIndex or setSelectedIndex in other classes probably need updating too. There is no new logic to test. A check that both locked-frame dialogs still open with the right layout and buttons is enough, along with a build to confirm the import resolves to the support AlertDialog.